The main-thread callbacks in PageCacheInterstitial are posted through a runnable called TaskRunnable7. The name says nothing about what the class does, so anyone reading the error, close, and load paths has to open it to learn that it delivers interstitial notifications. Give it a name that states its job, notifying an interstitial host of an outcome, and update every place that builds one. Behaviour must not change. The same action codes should still reach the same host, on the same handler, in the same situations.

Today PageCacheInterstitial posts TaskRunnable7 with an integer action in several places. It posts action 0 when notifyLoaded runs off the main looper. It posts 1 on "onAdClose" and for outcomes 1 or 3 of the outcome handler. It posts 2 when an error arrives after the ad was shown, and for other outcomes once shown. It posts 3 for other outcomes before the ad was shown. The runnable itself only holds a final host (the PageCacheInterstitial) and a final action int. Its run body is probably a switch that calls back into the host, but I still need to check that. Nothing about the class needs fixing except that its name hides its purpose next to the other numbered runnables, such as TaskRunnable9.

I'm renaming the class to InterstitialNotifyTask rather than splitting it into one runnable per action. Separate classes or lambdas would change more code and risk changing how the action codes are mapped. A rename keeps the constructor shape (host, action) and the public fields identical, so every call site only changes the type name. In this file that means the import and the posts in the error branch, the onAdClose case, notifyLoaded, and the three-way outcome branch. I'm leaving TaskRunnable9 and the other unclear names alone, because they are out of scope here. I also need to search the rest of the project for any other reference to TaskRunnable7, such as other interstitial classes, keep rules, or reflection by name, since those would break silently.

There are no new edge cases, because ordering, handler and codes all stay the same. A test should check that each trigger still posts an action with the same code it posts today. It should also check that notifyLoaded off the main thread still re-posts with action 0 and then honours the destroyed and adLoadNotified guards.